The CurrentCategory message in Common has newBuilder entry points that hand back a Builder, but no Builder type exists for it, so the class does not compile and callers cannot build or modify CurrentCategory values. Please provide CurrentCategory.Builder with the usual protobuf-lite shape: a getter for every field, plus set and clear for each of level, id, text, short wording, parent id, parent text, parent short wording and category group. String fields also need byte-string variants, and the category group also needs has and merge. Builders must copy before writing so that shared instances are never changed.

CurrentCategory is a GeneratedMessageLite message. Its static newBuilder methods cast the result of DEFAULT_INSTANCE.createBuilder, with or without a prototype, to Builder, and its dynamicMethod dispatches the standard lite operations. There is no nested Builder class behind these casts, so the file cannot compile. Anything that wants to create or edit a CurrentCategory through the lite API is blocked until the class exists.

I plan to write the nested class the way lite builders usually look. It extends GeneratedMessageLite.Builder parameterized on CurrentCategory and itself, and it implements CurrentCategoryOrBuilder, so getters are shared with the message. The private no-arg constructor passes CurrentCategory.defaultInstance() to super. I also need a public constructor taking an int, because dynamicMethod's NEW_BUILDER case probably calls it. That constructor only delegates to the no-arg one and ignores its argument. I should confirm that the NEW_BUILDER branch really calls that signature, and that defaultInstance() is a real accessor on CurrentCategory and not only the DEFAULT_INSTANCE field.

Each read goes straight to the wrapped instance. Each write calls copyOnWrite() first and then a static helper on the message, such as doSetLevel, doClearId, doSetTextBytes or doMergeCategoryGroup. I prefer this to touching private fields directly, because the message class should stay the only place that knows how fields are stored and when a string is held as bytes. The cost is that every helper I reference must exist on CurrentCategory with a matching signature: (instance, value) for setters and (instance) for clearers. That needs checking field by field, and any missing helper has to be added to the message.

The fields are level, id and parentId as longs; text, shortWording, parentText and parentShotWording as strings; and categoryGroup as a CategoryGroup message. The name parentShotWording is an unclear spelling, but the OrBuilder interface and the message accessors probably already use it. The builder must match that name exactly, or the @Override annotations will fail. For each string field I provide set and clear for the String form and set for the ByteString form, and getters for both forms. For categoryGroup I expose hasCategoryGroup, getCategoryGroup, set, merge and clear, so presence semantics reach the builder.

The main edge case is aliasing. A builder created from a prototype or from the default instance must never change that shared object, which is why copyOnWrite() comes before every write and never before a read. Null arguments to the String, ByteString and CategoryGroup setters are left to the helpers. I should look at what they do rather than add separate checks in the builder. Merge versus set on categoryGroup also matters: merge should combine with an existing value, not replace it.

Tests should cover several things. Build a CurrentCategory, set every field, and check each getter returns what was set. Clear each field and confirm it returns to its default, with hasCategoryGroup false after clearing. Check that setting through the ByteString variant reads back the same through the String getter. Make a builder from the default instance, modify it, and assert the default instance is unchanged. Finally, round-trip through toBuilder or newBuilder(prototype) to show the prototype stays untouched while the copy changes.